Saving a location operation is unreliable in three ways. When an existing document is edited, the old row is deleted before the new one is written, so a failed insert loses the document entirely. A failed save still closes the screen with RESULT_OK, so the caller treats it as saved. If the screen is closed while loading or saving is still running in the background, the database is closed underneath that work, and an error alert may be shown on a screen that is already gone. Edits should never lose data, and failures should be reported honestly.

Right now `onDestroy` calls `mDataBase.closeDB()` straight away, whatever the `InitData` or `SaveData` tasks are doing. Those tasks read and write through `mDataBase` in `doInBackground`. If the user leaves mid-save, the write can hit a closed database. `onPostExecute` then still calls `removeDialog` and the finish stage on a destroyed activity. Failures go through `log`, which builds an `AlertDialog` with no check on whether the activity is still alive.

In the edit path of the save, when the operation is not new and has a docid, the code issues `DELETE FROM operations_location_head WHERE docid = ...` before it builds and runs the insert. Any exception between those two statements leaves no row at all for that document. `SaveData` catches the exception and publishes an alert, but its own comment admits that `onPostExecute` still runs `saveData_FinishStage`, so the screen closes with RESULT_OK even though nothing was saved.

For the lifetime problem, I'll keep a `mDestroyed` flag set in `onDestroy`. The database closes only once the activity is destroyed and neither `sStartInitDataFlag` nor `sStartSaveDataFlag` is set. Both `onDestroy` and each task's `onPostExecute` run on the UI thread, so whichever comes last does the close and I need no locking. When destroyed, each `onPostExecute` clears its start flag, tries the close and returns without touching dialogs. It must clear the flag before the check, or the close never happens. `log` also skips the alert once destroyed. I'd rather let the save finish than cancel tasks in `onDestroy`, because cancelling would throw away a save the user asked for.

For the edit ordering, I'll insert first and then delete the older rows with the same docid, keeping only the row with the highest rowid. A failed insert then leaves the old row untouched. A database transaction would be the other option. I'm not sure the `mDataBase` wrapper exposes one, though, and an UPDATE would mean rewriting the long column list. If the final delete fails, the worst case is a duplicate row for the docid rather than a lost one. This relies on a fresh insert normally getting a larger rowid than the existing rows. It also relies on nothing in the table stopping two rows with the same docid for a moment. The CREATE TABLE column list still needs a look for a unique constraint on docid.

On failure, `SaveData` records the error, removes the saving dialog as before and skips `saveData_FinishStage`, so the user stays on the screen and can retry. I also reset `sVisibleSaveDataFlag` there. That is probably what the finish stage does on success, and a stale true value could make a later restore or save think the dialog is still up. The doc comment on `SaveData` needs updating to say RESULT_OK now means success.

Tests should cover these cases. Editing an existing document leaves exactly one row for its docid with the new values. An insert that fails on edit leaves the original row in place and does not return RESULT_OK. Destroying the activity during a save lets the save complete, closes the database only afterwards and shows no alert. Destroying while both tasks run closes the database once, after the last one finishes.